The resident insert and update methods in UserDBHelper always return true, even when nothing is written, such as for a duplicate uid or an update whose uid matches no row. Callers cannot tell success from failure. The boolean results should reflect whether the write actually happened.

Right now the insert method in UserDBHelper calls db.insert on RESIDENTS_TABLE_NAME, discards the result and returns true. The update method calls db.update with "uid = ? " bound to the uid argument, also discards the result and returns true. The comments even admit this: a duplicate uid insert or a zero-row update is reported as success. The row-id and row-count values from SQLiteDatabase are already available, so I can return db.insert(...) != -1 and db.update(...) > 0 directly instead of adding exceptions or separate existence checks. The signatures stay the same, and DBHelper's matching methods get the same treatment, which keeps the two helpers consistent.

The update still overwrites the row's uid with the bean's uid, so it can re-key a user. I leave that alone and only correct the comment about the return value. Callers that assumed true may now see false, so their handling probably needs a look. Tests should check three cases: inserting a duplicate uid returns false, updating an unknown uid returns false, and a normal insert or update returns true.